Three problems need fixing in the alarm utilities. First, the wallpaper code, for the lock screen and the themed background, should load images through Glide directly, as the theme list does, not through the `ImageLoader`/`ImageTarget` wrapper types. Second, the sleep window check is wrong when the window crosses midnight. With 23:00 to 07:00, a time such as 03:00 is not treated as inside the window. Third, a countdown of a whole number of days with no hours or minutes always reads "1 day", whatever the real count.

The two wallpaper helpers load a custom image into an `ImageTarget<ImageResource>` callback through `ImageLoader.with(...)`. The custom image is loaded with `DiskCacheStrategy.ALL`. The bundled `R.drawable.wallpaper_0` goes straight into the view. The theme adapter is moving to `Glide.with(context)` for its row backgrounds. I want these helpers on the same API, so I am switching them to `Glide.with`. The callback becomes a `SimpleTarget<GlideDrawable>` whose `onResourceReady` takes a `GlideAnimation<? super GlideDrawable>`. The callback bodies stay as they are. They set the drawable on `wallpaper`, and in the first helper they post the load-finished event.

Whether any other code still refers to `ImageLoader` needs a look. If nothing does, those wrapper types can probably go.

The sleep window bug comes from the midnight branch. When `bedTime > wakeTime`, the code always adds a day to the wake calendar. For a 23:00 to 07:00 window at 03:00, that gives bedtime today at 23:00 and wake time tomorrow at 07:00, so 03:00 falls before the window. The right interval depends on which side of the wake time we are on. If `current` is before today's wake time, we are in the tail of last night's window, so I move the bedtime back a day. Otherwise the window still ahead is tonight's, and I keep the wake time on tomorrow as before.

I prefer this over adding a separate "is current after midnight" test. It uses the `wt` calendar already built, and it keeps a single interval for the rest of the method to compare against. I am also updating the comment so it describes both cases.

Edge cases for the sleep window. At exactly the wake time, `current.before(wt)` is false, so the code takes the old path and pushes the wake time to tomorrow. That treats 07:00 as past the end of last night's window, which I think is right. When `bedTime` equals `wakeTime`, neither branch runs, the same as now. Windows that do not cross midnight are untouched.

The countdown fix is small. The branch for `days > 0` with `hours == 0 && minutes == 0` passes the literal `1` to `R.string.countdown_day`. It should pass `days`. The other branches I leave alone.

What to test:
- For the window 23:00 to 07:00, the time is inside the window at 23:30, at 02:00 and at 06:59.
- It is outside at 07:00, 12:00 and 22:59.
- A same-day window such as 13:00 to 15:00 behaves as before.
- For the countdown, exactly 3 days with no hours or minutes formats with 3, not 1.
- For the wallpaper, a non-empty path ends in `setImageDrawable`, and an empty path, or the "lock_1" name, loads the bundled drawable.